The recipe detail screen does not reliably know which recipe it is showing. It looks up the recipe's products using a category identifier read through navigation arguments as if it were a view model, which is the wrong source. The screen should load products for the recipe id passed to it under the argument key "recipeId". Its video, toolbar and cart-error handling also go through calls whose names are unclear. The video should still start when shown, pause on leaving, resume on return and be freed when the view goes away. The toolbar should show the back arrow with an empty title. Cart errors should still surface in a dialog.

Right now `categoryViewModel` is declared as a `CategoryViewModel` but filled by `navArgs()`. That delegate is meant for generated argument classes, not view models. Its `categoryId` is then handed to `recipeViewModel.findRecipeProducts` together with the fragment. So the lookup for a recipe's products is keyed on a category identifier, taken from an object that should never have come from arguments. The screen is about one recipe, so the value that matters is the recipe's own id, and that is what the products query should receive.

I'll read the id directly with `requireArguments().getInt("recipeId")` behind a property getter and pass it to `findRecipeProducts`. I'm not switching to a generated Safe Args class or a shared activity-scoped view model. The key is a plain string that callers can supply however they navigate, and it needs no extra generated type. A getter rather than a stored field keeps it from being read before arguments exist. The `navArgs` and `CategoryViewModel` imports then become unused and can go. Each place that opens this fragment still needs a look: it has to put an int under "recipeId". If the key is missing, `getInt` quietly yields 0 rather than failing, and a fragment with no arguments at all throws from `requireArguments`.

The rest of the file relies on calls whose meaning is unclear from their names. The player type is `b_2` and its listener is `b_2.b_3` with an `e()` callback. The player is built through `d_2.d` with an `h_2(video.videoId, i_2.VOD)` options object. After that it is driven by `n()`, `m()`, `l()` and `o()`. The toolbar uses `t(...)` and `y("")`, and the video view's fit is `ApiVideoExoPlayerView.b_2.Zoom`. From how they are used, these line up with the player's controller, listener-ready callback, video options and type, play, pause, is-playing check, release, `setDisplayHomeAsUpEnabled`, `setTitle` and the `ViewFit` enum. I'll call them by those names: `ApiVideoPlayerController`, `onReady`, `VideoOptions`, `VideoType.VOD`, `play`, `pause`, `isPlaying`, `release`. The `q00` and `z00` imports are dropped for the proper `video.api.player` ones. The arguments to the controller stay in the same order: context, options, the `true` flag, listener, view.

The lifecycle behaviour stays as it is. `onResume` scrolls the content to the top, then plays only when `isPlaying` is false. `onPause` pauses only when it is true. `onDestroyView` releases the controller. Because the checks compare a nullable Boolean against `false` or `true`, a null `videoPlayer` skips both branches. That covers screens without a video.

In the cart error handler, `it.getError()` on `Result2.Error` becomes the Kotlin property access `it.error`. The error handed to `DialogUtils.showErrorDialog` is the same one. I should confirm `Result2.Error` exposes `error` as a property, and that the player library version on the classpath really has these names. If either differs, this file won't compile.

A test should launch the fragment with a bundle holding "recipeId" and check that `findRecipeProducts` receives that exact value and not any category id. Another should drive the lifecycle with a fake controller. It should check that pausing a playing video calls `pause`, resuming a stopped one calls `play`, and destroying the view calls `release`. It is also worth checking that with no video configured, resume and pause do nothing to the player.